The Koin observer definition for any kind other than 0 still builds the older CachedWidgetProviderProxy as its cache of installed widget providers. Widget-provider caching should go through the repository that the configuration definitions already expose as kind 1. That way both DI paths hand out one consistent source of installed-provider info, not two parallel caches.

Today ObserverDefinitions is a (Scope, ParametersHolder) -> Any factory. Kind 0 returns a PackageChangeObserver. Any other kind first reads CardConfigurationModule.module, so that module initializes, and then returns a new CachedWidgetProviderProxy. The widget-provider cache has moved to AppWidgetProviderInfoRepository in the configuration module's repository package, which ConfigDefinitions builds for its kind 1. Keeping the proxy here means callers resolved through this definition get a different object type and cache than everyone else.

I'll swap the import and have the non-zero branch construct AppWidgetProviderInfoRepository with no arguments. I'll keep the module read, because the repository probably still relies on that initialization order. I'll also update the KDoc so it names the repository and points at ConfigDefinitions. Anything that casts or injects the result as CachedWidgetProviderProxy still needs a look and has to change to the repository type. A test should check that kind 0 still yields a PackageChangeObserver and that a non-zero kind yields an AppWidgetProviderInfoRepository.